The lantern block classes are cluttered with redundant code. It includes needless double casts on block coordinates, metadata built from a zero that is then OR'd, a wrapped property array passed to the block state constructor, an unused import, and boxed or explicitly compared booleans. None of this changes behaviour, but it adds noise and compiler warnings. Clean it up so the code reads plainly, and keep the metadata encoding, item drops and placement behaviour exactly as they are.

In BlockLanternOff, the neighbour-change handler drops an EntityItem at the block centre. It casts each integer coordinate from pos to double before adding 0.5D. That cast does nothing, because adding a double literal already widens the int. func_176201_c starts meta at 0 and then ORs in the facing index. It can simply begin with the index, then set bit 3 (value 8) when UPPER is true, as before. func_180661_e builds an explicit IProperty array for the BlockState constructor, which probably takes varargs, so I can pass FACING and UPPER directly and drop the IProperty import. The facing index and the UPPER bit stay the same, so saved metadata is unaffected.

The same noise appears in the sibling classes, so I tidy those too. BlockLanternOil has the same coordinate casts. BlockLanternOn calls the static func_175683_a through an instance, so I call it through World, as the item classes already do. It also keeps a needless `zero` variable, compares a Boolean with `== true`, and casts tileEntityLantern to TileEntityLantern again. ItemLanternOff and ItemLanternOn wrap literals in Boolean.valueOf, where autoboxing is enough. A quick test should pin the metadata round trip: facing 2 hanging gives 10, and index 3 with UPPER gives 11. It should also check that a broken-support drop still spawns at the block centre, carrying the oil level.